Local variables in the conversation list item still carry unclear short type names such as y3.f_2 for the saved-messages icon. Readers cannot tell at a glance what these values are. They should carry their real Compose types, and nothing should change at runtime.

In ConversationItemContent, every item pulls an icon from d0.c_2.n() into a local typed y3.f_2. It then picks that icon, or null, depending on isSaved. The value is a vector image, but the declared type does not say so. The same unclear types turn up across the UI code. Icons appear as y3.f_2 and box measure policies as j4.u0_2. I want this class to match the other places being spelled out as ImageVector and MeasurePolicy.

The fix is to retype savedIcon and icon as androidx.compose.ui.graphics.vector.ImageVector. I use the fully qualified name rather than adding an import, which keeps the edit local. The logic stays as it is: saved threads still get a null subtitle, "Saved Messages", lastSeen at 0, and online forced false. The one thing to check is that d0.c_2.n() really returns that type, so the assignment compiles. Probably the best test is just that the project builds and a saved thread still shows its icon. There is no behaviour to pin down beyond that.